The pay bridge's JavaScript-facing getters store a value in a throwaway local and then return it. Across the SDK there are similar leftovers: redundant casts, unused variables, empty branches, dead imports. The noise makes the code harder to read, and it should be cleaned up without changing any behaviour.

Today getGameName and getGameArea in PayObject each build a String from PritatixPay's pay info map with String.valueOf and assign it to a local named str before returning it. getPayWays does the same with PropertiesUtil.getPropertiesValue("payWays") and a local named result. The locals do nothing, so I want each method to return the expression directly. The JavascriptInterface annotations and return types stay as they are. String.valueOf still turns a missing key into the text "null", so what JavaScript sees does not change.

The same pass touches other files. ChannelDelegate compares against a literal instead of a one-use local. Unneeded casts go from QCPermissionHelper and DeviceDNA. In PritatixService a stray msg.getData() call goes away. PropertiesUtil loses an empty branch and its roundabout exception variable. AlipayService drops an unused DecimalFormat. No test should change result. At most, a check can confirm the three getters still return the same strings.